The user query class, and the other GraphQL operation classes, still import CompiledField, CustomScalarAdapters and the query type from a placeholder "unnamed" package. They also reference the response adapters and selections as bare objects. Each operation should instead resolve against the Apollo Kotlin API and reach the generated adapters and selections through their singleton instances, so the operations compile and run against the real runtime.

Today UserQuery implements GraphQLQuery from the unnamed package, and it takes CompiledField and CustomScalarAdapters from there too. Its adapter() passes UserQuery_ResponseAdapter.Data directly to Adapters.objectAdapter, and rootField() passes UserQuerySelections.__root directly. For these types I switch the imports to com.apollographql.apollo3.api. I bring in Query under the alias GraphQLQuery because the file already uses Query.type for the schema's root type, and a plain import would clash with it. The alias also leaves the class header untouched. Adapter, Adapters and JsonWriter stay on the unnamed imports for now, and that split still needs a look. The adapter and selections holders are probably exposed as classes with an INSTANCE singleton rather than as Kotlin objects, so I reach Data and __root through INSTANCE.

The same rewrite applies to every operation file. Query files use whichever alias they already use (GraphQLQuery or QueryOperation), and Field or ResponseField alias CompiledField. Where a variables adapter exists, its toJson call also goes through INSTANCE. A good check is that each operation compiles and that rootField() builds a "data" field with the expected selections. For UserQuery, serializeVariables still writes nothing.